Several classes still use meaningless names that make the code hard to follow. In the connection service these are positional parameters like `i` and `i2`, and a channel helper carries a stray "2" suffix. Nearby classes have `intent1`, `likeIng`, `i`/`j` and a one-letter constructor argument. Rename these to say what they hold, with no change in behaviour, so future maintenance is easier.

In `Connection_service`, `onAudioFocusChange` takes `int i`. `onStartCommand` takes `int i, int i2`. The private helper that creates the notification channel is called `createNotificationChannel2`, even though no first variant sits next to it, so the suffix only confuses readers. I rename the parameters to `focusChange`, `flags` and `startId`, which match the framework callbacks' meaning. I rename the helper to `createNotificationChannel` and update its only call site in `startForegroundNotification`. Both overridden methods keep their signatures apart from parameter names, so dispatch from the framework is unaffected. The `onAudioFocusChange` body is empty, so nothing else refers to its parameter. I still need to check that nothing in the body of `onStartCommand` reads `i` or `i2`.

The same cleanup goes into the sibling classes. I rename `likeIng` to `instagramIntent`, `intent1` to `intent`, and `i`/`j` to `playPauseIntent`/`stopIntent`. The constructor argument `s` becomes `service`, with `this.service` used to avoid shadowing. Request codes, actions and flags stay as they are. No behavioural test is needed. A compile-and-run check that the foreground notification still appears is enough.